The cache-sync background task in the audio player activity extends AsyncTask as a raw type. Its doInBackground takes and returns plain Object, and onPostExecute has to cast its argument to Boolean. The track-info loaders are also started with hand-built one-element arrays. This puts unchecked-call warnings in the build, and the result type goes unchecked by the compiler. I want the task typed so that it visibly takes no input and yields a Boolean, and I want the call sites to read cleanly. Runtime behaviour must not change.

Right now CacheSyncTask extends the raw AsyncTask. Its doInBackground(Object[]) returns a boxed boolean that says whether any cache record changed. onPostExecute(Object) casts that value to Boolean and redraws the recycler adapter only when the task was not cancelled, the flag is true and recyclerView is non-null. The comment there says the unboxing cannot meet a null because every path returns a Boolean. That claim depends on every return path of doInBackground, and I should check those before I rely on it. None of it is enforced by the compiler, and raw-type calls produce unchecked warnings.

The fix is to parameterise the class as AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(Void...) and onPostExecute takes a Boolean directly, so the cast goes away. I could have kept the raw type and added a warning suppression, but that only hides the problem and still leaves the cast. Typing it moves the contract into the signature. The condition in onPostExecute stays exactly as it is.

At the loader call sites, TrackInfoLoader, UrlTrackInfoLoader and the asset loader are started with new String[] {...} or new AssetFileDescriptor[] {...}. execute is varargs, so passing the single value is equivalent, provided those loader classes are already parameterised with String and AssetFileDescriptor. I should confirm that before changing the calls. The sibling activities follow the same pattern and need the same treatment so they stay consistent. A test should check that the adapter is notified after an uncancelled run that changed records, and that it is not notified after a cancelled run or one with no change. It should also check that track info still loads for plain URL, asset and URL-loader items.